The order detail presenter and several sibling presenters talk to the reactive library only through unclear names such as the observable type c_2, the container cd.a_2, the scheduler rd.a_2.b(), and one-letter operators like O, Q, h0, e0 and w. Nobody can tell what a chain does without looking each letter up, and reviewing threading or cleanup is guesswork. These presenters should be written against RxJava 2's own public types and operators, so each chain says what it does. Loading, scheduling, progress handling and cleanup must behave exactly as they do today.

Right now OrderDetailPresenter keeps its work in a cd.a_2 field and builds every chain from opaque calls. The full load in showDialog's path runs loadOrderDetail(true), applies O(this::convertOrder), then Q on MainThreadScheduler, h0 with rd.a_2.b(), and e0 with showArticles and onErrorLoadingDetail. The invoice reload does the same minus conversion and adds w(() -> view.hideProgressMessage()). loadOrderDetail returns a c_2 and runs O(this::storeInvoices). pause calls d(). From the way the same letters line up in CartFromOrderPresenter, FendeMexTransferPresenter and ToolSelectionPresenter, they read as map, observeOn, subscribeOn on the io scheduler, subscribe, doFinally, add and dispose. The problem is readability, not behaviour.

So I rename each call to its RxJava 2 meaning, one for one. c_2 becomes Observable and the container becomes CompositeDisposable. O becomes map, Q becomes observeOn, h0 with rd.a_2.b() becomes subscribeOn(Schedulers.io()), e0 becomes subscribe, w becomes doFinally, a becomes add and d becomes dispose. I keep the operator order exactly as it stands. Here observeOn comes before subscribeOn, while CartFromOrderPresenter puts subscribeOn first. I could tidy that into one style, but this work should only rename. The order of subscribeOn does not matter in practice. observeOn's position decides where doFinally and the subscriber run, so moving it would be a separate change.

A few details need care. storeInvoices stays inside a map, so it must still hand back the response it stores. Otherwise the full load would convert nothing, and onInvoicesReloaded would get the wrong value. doFinally runs on completion, on error and on disposal, so hideProgressMessage should still fire when a reload fails or the screen pauses. I need to confirm that matches what w did, and the FendeMex transfer's use of the same operator suggests it does. clearInput passes CartFromOrderPresenter.addMultipleToCart into add, so that method must return a Disposable. showProgress adds invoiceService.load(orderId), and that signature still needs a look to make sure it returns a Disposable too.

The same renaming has to land everywhere these types cross file boundaries. The order detail service's getOrderDetail must return an Observable. CartFromOrderPresenter, SubscriptionDetailPresenter, FendeMexTransferPresenter and ToolSelectionPresenter move in step. SubscriptionDetailPresenter also needs flatMap, combineLatest and just in place of G, l and N, with ObservableSource replacing f_2. That file's LocalizedStrings import also has to point at app.support so it resolves. Any other service or presenter still typed on c_2 or cd.a_2 probably needs the same treatment before things compile.

Tests should pin down behaviour rather than names. With RxJavaPlugins set to run io and the main-thread scheduler synchronously, the full load should call storeInvoices and then showArticles with the converted list. An error from getOrderDetail should reach onErrorLoadingDetail. The invoice reload should store the invoices and call onInvoicesReloaded, or onReloadInvoicesError on failure. It should call hideProgressMessage in both cases, and also when pause disposes it mid-flight. A test for pause should confirm that outstanding subscriptions are disposed, so no callback reaches the view afterwards.